The floor chart screen is the odd one out among the tracker charts. The step, temperature and BMI chart fragments are moving onto one shared landing-fragment contract, with the same names for the chart area, the y-axis unit label and the empty-state message. They also share the same success and failure callbacks and use the standard activity and view accessors. The floor chart still sits on its own chart base class with its own names. It should follow the same contract so all tracker charts behave the same and can be maintained together, with no change in what users see.

Today `FloorChartFragment` extends `BaseChartFragment`. It reaches its host through `getHostActivity()` and its root through `getFragmentView()`. It fills fields named `chartContainer`, `titleView` and `emptyView`, and builds its request path from `userId`. It takes results through `onResult(Object)` and failures through `showError(String)`. When the three-month response arrives under case 491, it casts the host to `FloorFragmentActivity` and reads a `FloorDateRangeSelector` from `getTrackerHelper()`. If the data has points it puts the graph in the container. Otherwise it hides the chart and the title and shows the empty view.

The need is consistency, not a bug. The sibling fragments for steps, temperature and BMI are being moved onto shared names in the same pass: `chartSection`, `chartYAxisUnit`, `emptyMessageView`, `getActivity()`, `getView()`, `handle` and `report`. The temperature and BMI list-state types also collapse to a common `CalendarWindow`. If the floor chart keeps its own base, it keeps its own vocabulary and its own callback names, and every cross-tracker fix has to be made twice. So I am re-parenting it onto `TrackerLandingFragment`, which is probably the shared base the others now reach, directly or through their own intermediate bases, and which should supply those fields and the `handle`/`report` pair.

I could keep `BaseChartFragment` and rename its fields and callbacks to match. That still leaves a parallel hierarchy that has to be kept in step by hand. Pointing the class at the shared base removes that. It also lets me drop the custom accessors in favour of the framework's `getActivity()` and `getView()`, which is what the other fragments now call. The mapping is one to one: the container becomes `chartSection`, the title label becomes `chartYAxisUnit` (it carries the "floors" unit text), the empty view becomes `emptyMessageView`, and `userId` becomes `healowUserId`. The `@Override` on `report` and `handle` will make the compiler tell me if the base does not declare them with those exact signatures. Whoever calls the floor fragment's callbacks must call the new names.

Outside this file, `FloorFragmentActivity.getTrackerHelper()` has to return, or be assignable to, a `DateRangeSelector`. The code goes on to call `extFast(91378)` on that helper to get the start month, so I need to check that the shared type still answers that call the same way. Any remaining `BaseChartFragment` subclasses need a look before that class can be removed, and the layout ids the shared base binds to must exist in the floor chart's layout.

On edge cases, switching to `getActivity()` and `getView()` keeps the existing guard in case 491, which breaks out early when either is null. That matters, because a response can land after the fragment is detached. The visibility logic is unchanged: with data, the section and the unit label hide according to the builder's flags and the empty message shows according to its own flag. With no data, the section and the label are hidden, the empty message is shown, and `extFast(61630, view)` runs. When no message comes back, the error path still falls back to `trackers_floor_get_failure_alert`.

A test should check several things. The unit label gets the `general_floors` string when the view is created. A response with chart data puts exactly one graph into `chartSection` and applies the three flags to the right views. An empty or null response shows only `emptyMessageView`. A failure through `report` with a null message shows the default floor alert. The request path is built from `healowUserId`. And `handle` still routes a result to the 491 branch.